Several Robolectric tests each carry their own private recursive helper that finds a view by its text, and the copies have drifted: some match exact text, one matches a substring and visible views only. The native action handler test has one of these copies. Each test should use a single shared lookup from the common test utilities, so behaviour is consistent and the copies stop drifting.

In this test, the private find walks the view tree depth-first and returns the first TextView whose text contentEquals the argument, or null. The dialog test uses it once, to click "Notice" and check that SystemMaintenancePage ends up on top. The other copies mostly match the exact same text. SettingPageTest's findText compares with equals on toString(), which behaves the same. DMAddressManagePageTest's version differs: it matches on contains and also requires isShown(). So the shared utility needs an exact-match lookup plus a separate substring lookup. Folding them into one would quietly change either the address test or every exact-match caller.

For this file, I replace the call with the shared exact-match find in Start and delete the private helper. View, ViewGroup and TextView then have no other use here, so their imports go. The shared version still needs a look to confirm it keeps returning null when nothing matches, because DeliveryWayDialogTest polls for non-null inside waitFor. Callers that rely on a match must still fail loudly. The existing test is the check: clicking "Notice" in the latest dialog must still reach SystemMaintenancePage, and the later login-redirect step must be unaffected.